The social login tests fabricate each platform's answer by hand. They build Facebook's LoginClient.Result through a hand-written Parcel and reflection, call GoogleSignInAccount.zaa, write Naver's preference store and invoke its static handler, and dig the Apple WebView out of the view tree. They also feed results through shadowOf on whichever activity started the request. This is fragile, it is tied to SDK internals, and the interactive host cannot reuse any of it.

I want the tests to use the same platform-answering mechanism the host uses, so that one place knows how each service replies to a login, a bind or a share.

Today each test in SocialLoginTest drives a platform by holding the activity that launches the sign-in screen. For Facebook and Google it drains shadowOf(screen).getNextStartedActivityForResult(), clicks the button, waits for a new started-for-result entry, and then calls receiveResult with fabricated data. Facebook's data comes from facebookResult. That helper writes a LoginClient$Result into a Parcel field by field, in an order that has to match the SDK's private layout, and reads CREATOR by reflection. Google's data uses GoogleSignInAccount.zaa and a Status of 12501. Naver's test writes OAuthLoginPreferenceManager directly and calls OAuthLogin.mOAuthLoginHandler.run. Apple's test finds the WebView inside AuthActivity and calls its WebViewClient with the configured prefix. Each of these reaches into a third-party library's internals, and none of it can be used outside this test class.

The Driver already intercepts every started intent. I am extending it so that when the target class is not under com.sdk. or com.unity3d., it records the intent as the pending platform request, remembers top() as the caller, and does not launch the activity. Two methods expose this: platformRequest() returns the pending intent, and answerPlatform(resultCode, data) delivers the result to the caller through receiveResult, clears the pending request and steps. The fabrication of each platform's reply moves into PlatformServices, which provides facebookLogin, googleSignedIn, googleFailed, appleRedirect, naver and facebookShare. Host's new "platform" command calls the same methods, so a human at the prompt and the tests answer in exactly the same way.

With that in place, the test helper start(button) only clicks, waits until platformRequest() is non-null and returns it. answer(code, data) forwards to answerPlatform. Tests no longer need the LoginActivity or DeleteAccountActivity reference to deliver a result, because the driver already remembers the caller. They still call TestSupport.top(...), which probably waits for that screen to appear, so the click lands on it. I am dropping the ShadowActivity, Parcel, WebView and Facebook/Google imports, and every Naver import except OAuthErrorCode, along with the facebookResult helper. The Facebook call no longer takes a token argument, so the value PlatformServices supplies for the token is up to it. The rebind test still checks that the same fb-user-9 maps to the same account.

I considered keeping the per-activity shadow queue and only moving the builders. That would leave two mechanisms side by side, and the old one had a real flaw: the queue is shared across activities, which is why start() had to drain it before clicking. Pending state held in one place in the Driver avoids that. It also lets the Facebook cancel case pass null data, as before.

There are edge cases to watch. answerPlatform has to clear the pending request before the next start(); otherwise the idleUntil would return a stale intent. It clears it, and a fresh click overwrites it anyway. Google cancel still uses RESULT_CANCELED, with PlatformServices.GOOGLE_CANCELED as the status. Naver's error now also carries a description string, "server error". Apple's appleRedirect receives the AuthActivity, so it has to resolve the prefix from the init model itself. The share test changes in the same way, to call facebookShare with a canceled flag and an error text.

The tests should keep pinning the event mapping: cancel leads to 6, and an error leads to 5 with "Facebook refused" as the message argument. Success should produce 4 and end with an OnLoginSuc Unity message. Bind should raise 22 and clear guest status. The delete screen should show delMain after a Facebook result.